The BBQ response parser mishandles two edge cases. A short version-info reply (command 0x81) can make it read past the end of the frame. A temperature raw value of exactly 0x8000 comes out as a large positive number instead of the most negative reading. Both cases should parse correctly.

In the 0x81 branch, `BbqResponseParser` accepts the frame when `bytes.length > 10`. The comment says it reads three version triples: hardware from bytes 4..6 and firmware from 7..9. The third triple probably sits at 10..12, which needs index 12 to exist. A frame of length 11 or 12 passes the guard but is too short, so indexing would probably throw out of bounds. Raising the guard to `> 12` matches the highest byte actually read. I could wrap the read in a try/catch instead, but that would hide the mismatch rather than fix it.

In the temperature branch, two bytes are combined into an unsigned value. It is converted to signed only when `value > 0x8000`, so 0x8000 itself stays 32768 instead of becoming -32768. The boundary should be `>=`.

Tests should pin down a few cases. For 0x81, lengths 11 and 12 must not crash and must yield no version map, while length 13 must parse. For temperature, raw 0x7FFF should stay positive, 0x8000 should give -32768, and 0xFFFF should give -1.